The flash sale dialog subscribes to the "tab_layout_smart_tab" event for good and never unsubscribes. After the dialog is closed, the subscription lives on. It keeps the dialog and its views reachable and keeps updating a background that is no longer on screen. Subscriptions can also stack up across uses.

The dialog should follow that event only while it is showing. It should still pick the right background when it appears, and it should stop listening when it closes.

On a successful payment, the payment window should also be sent off to close before the success handling runs.

Right now the setup routine that wires the click to showPayWindow ends by calling observeForever on the typed "tab_layout_smart_tab" channel from LiveEventBus. It passes an inline lambda, and that lambda switches viewBg between bg_flash_sale_dialog and bg_flash_sale_dialog_no_smart_assistant. Nothing ever removes that lambda, and the code keeps no reference that could remove it. The close path already does its cleanup: it clears the handler, turns off ApiClient.enabled and posts EVENT_FLASH_SALE_DIALOG_CLOSE. This observer simply is not part of that cleanup. Because the observer is forever and anonymous, the bus holds the dialog after it is gone. If the setup runs more than once, observers probably pile up as well.

I'll keep the observer in a field, smartTabObserver, so registering and unregistering use the same instance. I'll register it in show() and remove it in the close method, next to the existing ApiClient and handler cleanup. That gives a clean pairing: ApiClient.enabled already flips on in show() and off on close.

Binding to a lifecycle owner would be the other option. But the dialog's context is only assumed to be a ViewModelStoreOwner, and the activity would outlive the dialog anyway, so explicit pairing fits better. I register after super.show() so the dialog's views should be set up by the time a sticky value arrives; viewBg stays null-safe either way. If show() is called again without a close, registering the same observer twice needs a check against LiveEventBus's behaviour. With plain LiveData semantics, re-adding the same forever observer is ignored.

In onPaySuccess I'll post the payPopWindow dismiss before calling paySuccess, so the window is queued to close before success handling starts. One thing I must check: paySuccess must not end up in a path that calls handler.removeCallbacksAndMessages(null), such as closing this dialog. If it does, it would cancel the pending dismiss that was just posted.

A test should show the dialog, push true and then false on the channel, and assert that the background changes. It should then close the dialog, push another value, and confirm that nothing reacts and the observer count goes back to its baseline. Opening and closing the dialog repeatedly should not increase the number of observers.